The saved-looks adapter in the calling history screen uses the cryptic method names `e()`, `h_()` and `a(...)` instead of the standard RecyclerView adapter names. It should use the standard framework names so the adapter is readable and its overrides line up with the base class.

Right now the adapter reports its size through `h_()`, binds rows through `a(LookViewHolder, int)`, which calls `super.a(...)` and then fills in the name text and thumbnail, and after telling the listener the new count it refreshes everything with a bare `e()`. These names do not say what they do. They only work because the base `ItemEventAdapter` chain uses the same short names. I'll rename them to `getItemCount()`, `onBindViewHolder(...)` and `notifyDataSetChanged()`, which match what each one clearly does. The list-size logic, the bind logic and the refresh order after the listener call all stay as they are.

The catch is that `@Override` and the `super.onBindViewHolder` call only compile if `ItemEventAdapter`, and whatever adapter base sits above it, expose those same names. So the base classes, and probably other subclasses, have to be renamed together, and I still need to check every caller of the old names. A test should confirm that `getItemCount()` equals the size of `lookItems`, that binding sets the display name, and that updating the items calls the size listener with the count before the full refresh.